Several click, cancel and date-set listeners open each switch branch by reading a screen's static default value, such as HowToUse.defaultValue, into a local that is never used. This dead code clutters the handlers and ties them to those screen classes for no reason. It should be removed without changing behaviour.

In HowToUseClickListener.onClick, both the mode 0 branch and the default branch start by assigning HowToUse.defaultValue to a local `i` that nothing reads. After that come the null check on `screen` and the real work: reading the binding in one branch, and in the other the "db" preferences lookup and finishing. The same unused read appears in the sibling listeners for FeedBack, Education, Project, WorkExperience and PersonalInformation. The only possible side effect is a static read, which could trigger class initialization of HowToUse, and that class is probably loaded already by the time its own listener fires. Dropping the local therefore changes nothing a user can observe.

I'm deleting the locals rather than putting them to use, because no branch needs the value. In files where a fragment class was imported only for this read, the import has to go too, or it becomes an unused warning. A test should confirm that each mode still does the same thing as before: the null check still throws on a null screen, and the mode 0 and default behaviour is unchanged.